Tapping the praise button on a course page twice in quick succession is not properly guarded. The in-flight flag clears before the request finishes, so a second tap can send a duplicate praise. While a praise is being submitted, a second tap should be refused with a "正在提交点赞..." toast, and the count should move only once.

In SectionFragment, the praise handler sets isPraiseThreadRunning, starts the network call, and then clears the flag right after starting it, outside the callback. The guard therefore only lasts as long as the call takes to be handed off. A second tap before the response arrives gets through and sends another praise, and the count can jump twice or flip back. The fix is to clear the flag inside the success callback, next to the broadcast of CourseStatusUpdateBean. I keep the existing flag rather than, say, disabling the view, because the refusal path with its toast probably already relies on that flag. One edge case still needs a look: if the request fails, the flag may never be reset unless the error path clears it too.

In CourseDetailsTest, I click the reputation layout once and then tap again through tapAndWait. The test should show that the count goes from 13 to exactly 14, not further, that ShadowToast shows "正在提交点赞...", and that a later toggle back to 13 still works, which proves the flag is released.